Deserializing a SpecialBanner whose payload is an explicit null currently succeeds and yields a banner with a null payload. The serializer, however, always writes payload as a non-null value. Decoding and encoding disagree, so a null can slip in and break serialization or later code. A null payload should be rejected at decode time, matching how the field is written.

In the deserialize loop, index 2 is read with decodeNullableSerializableElement, and the old specialBannerPayload is passed in as the previous value. An explicit null is therefore accepted and still sets bit 4 in the presence mask, which then counts the field as present. On the write side, serialize uses encodeSerializableElement with SpecialBannerPayloadSerializer.INSTANCE, the non-nullable path, so the two directions disagree. The comments even say so: one says explicit null still sets bit 4, the other says payload may be null. I'm making the read side strict to match the write side instead of loosening the write side to encodeNullableSerializableElement, because the payload is probably meant to be required. I switch to decodeSerializableElement with the same serializer and the same previous value, keep i |= 4, and update both comments so they no longer describe payload as nullable.

It is probably worth a look at whether the descriptor marks element 2 as nullable, since that should agree too. A test should pin two things down. First, a well-formed banner with a payload round-trips unchanged. Second, input with payload set to an explicit null now fails during decoding instead of producing a banner with a null payload.